In the hub's Garage list, the make filter only ever applies one brand. Even if several brands are ticked in the brands grid, the list ends up showing vehicles of a single make. Users want to pick more than one make, for example Hyundai and Honda, and see every vehicle that matches any of them. That lets them compare or manage a mixed fleet without switching the filter back and forth.

Today the garage test opens the make picker, taps one cell in `brands_grid` (index 4, Honda), hits `apply_make`, and expects one row, TS09AB2002. The filtering side probably keeps a single selected make, so a second tap replaces the first instead of adding to it. I need that selection to become a set. The query should match a vehicle whose make is in the set, an OR across makes. The later fuel filter should still AND on top of it. Tapping a selected brand again should probably deselect it, and an empty set should mean no make filter at all. The grid cells need a visible selected state. Those pieces live in the filter screen and the adapter or query code, which still need a look.

The test should tap index 2 (Hyundai) and then index 4 (Honda), apply, and wait for exactly two rows. Row order isn't something I want to pin down here, so I compare the two vehicle numbers as a sorted set against TS09AB2001 and TS09AB2002. I scroll to position 1 before reading it so the view is bound. This needs `Arrays` and `TreeSet` imports. The fuel step that follows is unchanged in the test, but its expected count may need checking against the wider make result.